The navigation drawer fragment doesn't build against the Android support libraries the app uses. Its calls on the drawer toggle, the drawer layout and the list's layout manager don't match the methods those classes actually offer. The drawer screen should compile and behave as designed again. It should open by itself for a new user, close when an entry is picked, and close on back before the activity finishes. The hamburger toggle should stay in sync, including after a configuration change. Once the user has opened the drawer, it should stay closed on later starts.

Right now the fragment holds its toggle as android.support.v7.app.b and calls single-letter members: i and h on the DrawerLayout, j to ask whether it is open, a() and a(newConfig) on the toggle, and b(VERTICAL) on the LinearLayoutManager. Its anonymous toggle subclass overrides a(View) and b(View). I can't tell what these names are meant to be. The published support classes don't offer them: ActionBarDrawerToggle, DrawerLayout and LinearLayoutManager expose named methods. So the file fails to compile, and everything that depends on it fails with it, including the drawer tests.

Each call site's context makes the intended method clear. In selectItem and the public closeDrawer, i is closeDrawer(drawerView). The first-start branch guarded by !userLearnedDrawer && !fromSavedState calls h, which is openDrawer(drawerView). isDrawerOpen's j is DrawerLayout.isDrawerOpen(drawerView). The Runnable posted to the layout calls a() after setup, which is syncState(). onConfigurationChanged forwarding a(newConfig) is the toggle's onConfigurationChanged. The layout manager's b with VERTICAL is setOrientation. The field type and constructor become ActionBarDrawerToggle with the same arguments: activity, layout, toolbar and the two string ids.

The overrides need the most care. The first one, whose body checks isAdded before touching getActivity, must become onDrawerOpened(View). The second, which calls invalidateOptionsMenu, must become onDrawerClosed(View), and each keeps its super call under the new name. If I got these names wrong, @Override would catch it at compile time. That guard matters, because a method that overrides nothing would never run. The menu would not refresh, and whatever the open callback records would silently stop. The open callback is probably what stores the "user has learned the drawer" flag.

I could instead write a small wrapper that keeps the short names and forwards to the real API. Or I could switch to the Gravity-based overloads the other code uses. The wrapper only hides the problem. Passing drawerView, as the code already does, keeps behaviour the same, so I only rename and leave the logic untouched. That includes the isAdded guards, the null check in isDrawerOpen, and posting syncState so it runs after setup returns.

Some edge cases still apply. The guard in onDrawerOpened matters because the listener can fire after the fragment is detached. isDrawerOpen has to stay false before setUp runs. A restored instance must not reopen the drawer on rotation. I should also scan the rest of this file, and the adapter and activity it works with, for other unclear member names, since the same problem is probably not confined to these lines.

The Robolectric tests should pin this down. A fresh start should show the drawer open, with all seven labelled rows and their icons. Picking an entry should swap the page, highlight that row and close the drawer, and the choice should survive recreate(). Back should close an open drawer without finishing, and a second back should finish. Opening the drawer through the toolbar button should set the learned preference. Once that preference is set, the drawer should start closed.